The commercial register extract screen no longer builds against the reorganised shared code. Its bitmap and app utility helpers now live in other packages under new method names. The user preferences and built-in printer driver expose differently named calls. The screen still extends a base class with an unclear short name and overrides lifecycle hooks under opaque one-letter names. It should become a standard AndroidX fragment, like the sibling donation, passport and divorce screens, and compile against the current helpers. Users must see the same form, dialogs, receipt and result screen as before.

The fragment extends b.l.a.k, and it is unclear what that class is. Its calls to the host follow that class's short names. h() yields the activity, used for dialogs, the Bluetooth canvas logo, UserPrefs and the Result intent. A() yields resources, used for strings and for BitmapFactory.decodeResource. a(intent) starts the activity. a(inflater, container, bundle) is the view-creation override. It also imports BitmapUtils and AppUtils from packages other than the ones the other screens now use. The sibling fragments now import app.utils.BitmapUtils and common.util.AppUtils and extend androidx.fragment.app.Fragment. This screen is out of step with them and with the helper APIs they compile against.

I'll make it extend the AndroidX Fragment and map each short call to its standard meaning. h() becomes getActivity(), A() becomes getResources(), and a(intent) becomes startActivity(). The view override becomes onCreateView. This mapping is exactly what the passport, Beit Zakah and divorce fragments already do. Following it keeps the screens consistent, which is better than keeping a local adapter around the old base class. The @Override on onCreateView matters most. If it stayed as a(), the @Override would not compile, because a() overrides nothing in the AndroidX Fragment.

Then come the helper renames. AppUtils.format becomes formatDate, which PassportFragment already uses. AppUtils.setTitle becomes setTextResource, and BitmapUtils.toByteArray becomes toBytes. On the built-in driver, getPaperStatus becomes getStatus, the same call BeitZakahFragment switches to. startJob becomes initPrinter, printRaster becomes printImage, and the single-line printText(str, true) becomes printLine. The two-argument-plus-size printText("", 1, true) calls keep their name, so I leave them alone. UserPrefs now offers getToken and getPrinterType. The userToken field takes getToken, and getUserId stays as it is. deviceId is now read from getPrinterType, following how the Beit Zakah screen maps its fields. I want to confirm that the stored value is really what the request expects in that slot, because a wrong key here would send a bad parameter silently.

Behaviour has to stay exactly the same. The paper-status switch keeps its meaning: 0 returns "No paper" without opening the result screen, 1 prints, and the other branches keep their current outcomes. After printing, or after an exception, the code still builds the Result intent with keyR "13" and the CLEAR_TOP and CLEAR_TASK flags. The paired-device chooser still trims to count, and it still shows the "unable to find" message when count is 0. The Arabic labels and the canvas coordinates stay untouched. The time format string has its own comment about hour versus month, and whether it is correct is a separate question from this port.

getActivity() can return null once the fragment is detached. The old h() call had the same exposure, so the port adds no new risk. I won't add guards here, so that the screen stays in line with its siblings. The listener classes DialogCancelListener5, ServiceDeviceSelectListener, CancelListener3, ActionClickListener and FormSubmitListener get the fragment passed in. They may call old short names on it too, so they still need a look and the same conversion. The same goes for any activity that adds this fragment through a non-AndroidX fragment manager.

A test should check that the fragment inflates frg_commerical_reg_extract through onCreateView and that the toolbar title is set. It should check that a built-in driver reporting status 0 returns "No paper" and never starts Result. Status 1 should call initPrinter, then printLine twice, then printImage for the logo. Success should start Result with keyR "13" and both clear flags. It should also confirm that UserPrefs getToken and getPrinterType feed userToken and deviceId.